After the till starts, if the first kitchen action is cancelling an order rather than sending one, later orders sent to the kitchen no longer get correct, consecutive kitchen order numbers. Numbering should keep working however the session begins, because staff and kitchen screens rely on those numbers to match tickets to orders.

OrderService is a lazily created singleton held in m_instance, and it depends on the session factory that HibernateTools sets up. My guess is that the state behind numOrderKitchen, meaning the session factory, the counter, or both, is only prepared on the send-to-kitchen path. If cancelOrder is the first call after startup, it probably runs against half-prepared state and leaves the numbering broken for every order after it. I would rather make the service ready no matter which method is called first than special-case cancelOrder. Adding a guard only in the cancel path would leave the same trap for any other entry point. Cancelling a ticket that does not exist also has to leave things consistent and must not throw.

The test should copy a cold start. It clears the session factory with HibernateTools.setSessionFactory(null) and nulls m_instance by reflection. It then cancels an unknown id ("none") and sends two fresh orders. The check is that the second order's numOrderKitchen is exactly the first one's plus one, reading both through waitFor because the writes happen asynchronously.